The class that steps a lifecycle observer up or down toward the registry's current state is hard to read. Its fields are misnamed: the registry is called `syncState` and the state owner is called `observer`. Its `invoke` method is cluttered with single-use locals, a shared `result` variable that gets reassigned to null, and redundant companion null checks. I want it rewritten so it reads plainly, with fields named for what they hold and returns that state their value directly. The stepping behaviour, the stop conditions and the error path must stay exactly the same.

Right now `LifecycleStateRunner` keeps the `ObserverRegistry` in a field named `syncState` and the `StateOwner` in one named `observer`. The constructor parameters are already called `registry` and `owner`. `invoke` begins by copying `mode`, `Unit.INSTANCE`, the owner and the registry into locals, then switches on the copied mode. Each branch loops. It stops and returns the unit result once the tracked observer's state has reached the registry's `currentState`, checked with `<= 0` going down and `>= 0` going up, or once `newEventOccurred` is set. It also returns when the key is no longer in `registry.observers.primary`. Otherwise it works out the next event with `downFrom` or `upFrom`. If no event exists, it breaks out, calls `Checks.stateError`, sets `result` to null and returns that.

Nothing in this behaves wrongly. The problem is readability. The field names say the opposite of what they hold, so anyone reading calls into the class gets misled. Locals like `state2`, `state5` and `layoutNodeAdapter2` are read once and then dropped. The reuse of `result` hides the fact that each branch has just two outcomes: the unit on a normal stop and null after the state error.

My plan is to rename the fields to `registry` and `owner` and drop the prologue locals. Then the unqualified names `registry` and `owner` used further down the loop bodies resolve to the fields and keep the same meaning. Both fields are final and set only in the constructor, so reading the field each time gives the same value as the cached local did. I'll switch on `this.mode` directly, compare `tracked.state` against `registry.currentState` inline, and return `Unit.INSTANCE` and `null` literally. The `Lifecycle.Event.Companion` temps and their `getClass()` calls go too, since a static companion reference needs no null check. I'm keeping `entry.getClass()` and `key.getClass()`, because those guard values that come in from outside. I thought about going further and merging the two branches into one parameterised loop. But their ordering differs on purpose: the upward branch pushes the current state onto `pendingStates` before choosing an event, while the downward branch pushes the target state. Merging would blur that, so I'm leaving the structure alone.

One small shift is that `registry.pendingStates` is now fetched before the two state reads instead of after them. These are plain field reads with no side effects, so the order makes no difference. The comparison operators, the `newEventOccurred` check, the membership check and the stateError messages "no event down from " and "no event up from " all stay exactly as they are.

The fields are public, so the rename is a source-level break for any code that reads `syncState` or `observer` on this class. I still need to search the project for such references and update them. The loop bodies I'm not touching also need a look, to confirm they only use `registry` and `owner` in ways that now resolve to the fields. There should be no other local left with those names that could shadow them.

For tests, I want to pin down that behaviour hasn't changed in either mode. An observer above the current state steps down one event at a time, and one below steps up, stopping exactly at the current state. Setting `newEventOccurred` partway through stops the loop and returns the unit. Removing the observer during its own dispatch ends stepping early. The state-error path is reached when no event exists, and the method yields null afterward if `stateError` returns. A test should also check `pendingStates` is balanced after each step.